Click listeners across the app are attached through a helper on InstrumentationCallbacks whose method is named just `a`. Reading LoginFragment, or any of the many fragments and adapters that use it, nobody can tell what the call does without opening the helper. That makes login setup, and the other screens, harder to review and maintain. The wanted outcome is that every call site reads as plainly attaching a click listener to a view, while click handling works exactly as it does today.

In LoginFragment, every click listener goes through InstrumentationCallbacks.a(view, listener). That covers the feature-mode text, the alternate-login layout (passcode, password or fingerprint, depending on optionToShow), the forgot-password text and the create-account text. The fragment itself is passed as the listener in two of those places. The same opaque call shows up in ChangeEmailFragment, RulesAdapter, EventAdapter, SplashDetailsFragment, BuyNowFragment, DeviceSelectionFragment and many other classes. So the meaning of `a` can only be learned by opening the helper, and that is the whole problem.

I'll call it setOnClickListenerCalled, since it describes the call. I don't want to bypass the helper and call View.setOnClickListener directly. The helper probably exists to record or hook listener registration for instrumentation, and dropping it would quietly change behaviour. Keeping a short alias for `a` next to the new name would leave two names for one thing, so I'd rather update every caller. The argument order (view first, listener second) and the arguments at each site stay as they are. Only the method name changes.

Every call site in the project has to move together, or the build breaks. That includes the files I'm not touching directly here, so I'll search for any remaining InstrumentationCallbacks.a references. I also need to confirm how the helper's declaration is provided, because if it comes from a library I can't simply rename it. For testing, the login screen should still wire each alternate-login option to its matching listener, and forgot-password and create-account should still reach this fragment's onClick. A quick check that tapping each view fires its listener, together with a clean compile, covers the behaviour.